The crash details card declares two single-use locals, one for the rounded shape and one for the border stroke, before building its Surface. This indirection makes a small composable harder to read. The card should keep looking and clipping exactly as it does now, with the shape and border written directly where they are used.

CrashDetailsCard builds a `terminalShape` of RoundedCornerShape(12.dp) and a `glassBorderStroke` of BorderStroke(1.dp, glassBorder), then passes each once to Surface along with terminalBg, a full-width modifier capped by heightIn(max = 240.dp), and CrashDetailsText as content. Since each value has a single use, I'll inline both into the Surface arguments. I'll move the comment about one shape serving background, border and clipping so it sits directly above the `shape` argument, where it now applies. Keeping the locals would only make sense if another part of this function reused them, and nothing here does. The same kind of tidy-up applies to restartApp, which can pass the launch intent straight into startActivity.

Behaviour must not change. Surface still gets the same 12dp shape, so the 1dp border follows the corners and content taller than 240dp is clipped to the rounded bounds. A screenshot or semantics test that checks the card's corner clipping and height cap should pass both before and after the edit.